The certification record screen works, but it is hard to read and maintain. It stops the pull-to-refresh and load-more states with calls named `e()` and `f()`. It hooks the refresh view through a listener type `a_2` whose callbacks are `a` and `b`. It checks for empty date strings with `h.a` from a package whose purpose is unclear. It finishes the date picker with a builder call that is equally hard to follow.

I want this screen to use readable, self-explaining APIs from the shared refresh view, date picker and string utilities. Paging, refresh and date-range validation should behave exactly as they do now.

Right now the activity drives `binding.xrvRefresh` with `e()` and `f()`. In `onSuccess`, `e()` runs first. Later, `f()` runs only when `records.size()` differs from `maxSize`; otherwise `setLoadComplete(true)` is called. `onFailure` calls both `e()` and `f()`. From context, `e()` ends the refresh and `f()` ends the load-more, but nothing in the names says so. The listener subclasses `XRefreshView.a_2`. Its `a(boolean isPullDown)` calls `initData()`, and its `b(boolean isSilence)` increments `pageNo` and clears load-complete before requesting. In the date picker, `h.a(endDate)` and `h.a(beginDate)` guard the code that splits the stored date on "-" and compares concatenated digits. The imported `a.a.a.a.o.h` is unclear and does not belong to the project's own base utilities.

The problem is readability, not behaviour. Anyone reading the paging logic has to infer what each single-letter call means. That makes it easy to swap the refresh-stop and load-more-stop calls by mistake. So I want named methods: `stopRefresh()`, `stopLoadMore()`, an `XRefreshView.SimpleXRefreshListener` with `onRefresh(boolean)` and `onLoadMore(boolean)`, and `StringUtils.isEmpty` from `com.pritator.base.util`. The date picker should end with `create()`. Adding comments next to the cryptic calls, or wrapping them in private helpers here, would leave the same opaque API for every other caller. Giving the shared classes proper names fixes it once for the whole project.

The empty check is the one place where the meaning could quietly shift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `h.a` did. I also need to check whether it trims whitespace. If one version trims and the other doesn't, a whitespace-only stored date would take a different path. With trimming it would skip the comparison; without it, it would reach `split("-")` and probably fail on the array index or `Long.parseLong`. The three-part and fixed-width assumptions in the date comparison stay as they are; I'm not touching that logic.

For the listener, `SimpleXRefreshListener` must be an adapter with no-op defaults for every other callback. It also needs `onRefresh(boolean)` specifically, because some refresh libraries also offer a no-argument `onRefresh()`. The `@Override` annotations will catch a signature mismatch at compile time. `create()` has to return the same configured `DatePickerDialog` that `build()` did, with cancel colour and the texts "取消" and "确定" intact.

Other files have to move at the same time. `XRefreshView`, its listener type, `DatePickerDialog` and the string helper need the readable names. I still need to grep the project for other uses of `a_2`, the bare `e()`/`f()` calls on refresh views, `build()` on the picker, and `a.a.a.a.o.h`. That way nothing is left compiling against names that no longer exist.

For tests, a clean build is the first check, since every rename shows up there. Beyond that, `StringUtils.isEmpty` should be pinned down for null, the empty string and a normal date string such as one with three "-"-separated parts. The paging flow also deserves a check. A successful reply should always stop the refresh. It should mark load complete when `records.size() == maxSize` and stop load-more otherwise. A failure should stop both. Pull-down should restart through `initData()`, and load-more should advance `pageNo` before the request. The begin/end date rejection in the picker should still refuse an end date earlier than the begin date.